When a world is saved with expanded sniffer discoveries turned off and then reopened, sniffers still dig up the modded loot until someone runs /reload. The world's saved setting should take effect as soon as the server starts. Players should not need a manual reload to get the vanilla sniffer drops back.

In the SERVER_STARTED handler, WorldConfigManager.load(server) reads the world's settings and then PrivarelRecipes.apply(server) runs. Recipes are fine because apply reads WorldConfigState afterward. Loot tables are not: they were built earlier, during the initial data load, when goldenDandelionSnifferEnabled still held its default. So the sniffer loot matches the default, not the saved world. A manual /reload fixes it, which is why the existing test that runs "reload" passes.

My plan is to capture the flag before load and compare it afterward. Only if it changed do I call server.reloadResources with the currently selected pack ids. A reload on every start would also work but would slow the common case for no reason. I also keep the call ahead of PrivarelRecipes.apply. Whether apply needs to run again after the reload rebuilds recipes still needs a look. The test should stop the server, write the world file with the flag false, restart, and check that dig() returns only pitcher pods and torchflower seeds and that the golden dandelion is craftable.